Analytics events sent from the main screen currently include the user's auth token next to the driver ID, so the token ends up in the analytics service. Only the driver ID should be sent. Separately, the in-app update state listener is never released when the activity is destroyed, which can leak the activity.

reportEvent currently builds its attribute map for AppMetrica.reportEvent with both "token" and "driverID". The token is a credential and should not sit in analytics storage. The driver ID alone is enough to tie an event to a driver, so I keep only that key. I leave the token parameter in the signature for now so the callers still compile. It becomes unused, and probably should be dropped later along with whatever the callers pass in. Someone should also check whether other reportEvent call sites in the project send the token too.

In onDestroy the activity removes the Jivo listener and the broadcast receiver, but it never calls appUpdateManager.unregisterListener(installStateListener). The update manager can therefore keep holding the listener, and through it the activity, after destroy.

I add the unregister in onDestroy, next to the other cleanup. Calling unregister on a listener that was never registered should be harmless, so I add no guard. Another option is to unregister as soon as the update completes. The code does not show where registration happens, so onDestroy is the place that covers every path.

A test should check that the reported attributes contain only driverID, and that the listener is unregistered on destroy.